The application component that wires up dependencies no longer lines up with the rest of the app. It extends the wrong base type, overrides an entry point the application no longer calls, and writes into MainApplication fields under names that do not match what the application declares. It also types the notifications and localization repository providers with domain types that other code does not expect. The component should fit the current application and repository contracts, so that startup injection fills the application's user context, sync scheduler, page-cache-backed monitor and first-destination trace handler, and the graph builds again.

Right now AppComponentImpl extends QuoteSummaryKt and overrides injectMainApplication. That override assigns userContextProvider, notificationsTokenSchedulerProvider, pageCacheProvider and firstDestinationTraceProvider to MainApplication fields called mockManager, repositorySyncScheduler, pageCache and firstDestinationTrace. The two repository providers, notificationsRepositoryProvider and localizationStringRepositoryProvider, are typed as NotificationsRepository and LocalizationStringRepository from the domain package. The other components already read this component through provider fields such as userContextProvider, mockRepositoryProvider, notificationsTokenSchedulerProvider and firstDestinationTraceProvider. InjectableApplication now constructs AppComponentImpl directly. So the mismatch is in this class's outward contract: its base type, its entry-point name, the application field names and the repository types.

The fix is to make the class extend the binder base the application expects and to rename the override to initialize. The four assignments should go to appPreferences, syncManager, networkMonitor and appCreateToFirstDestinationTraceHandler. I still need to confirm that MainApplication declares exactly those fields, with types compatible with what each provider returns. The repository imports should move to app.repository.SessionRepository and app.repository.ConfigRepository, next to the other app.repository imports. The provider generics follow from that, and so do the case comments at 34 and 37 in the switching provider.

I am keeping the provider field names notificationsRepositoryProvider and localizationStringRepositoryProvider even though their types change. ViewModelFactory already calls localizationStringRepositoryProvider by that name, and renaming the fields would spread churn into every consumer for no gain. The same reasoning keeps the construction bodies of cases 34 and 37 unchanged. They still pull RegisterTokenApi with MockRepository, and LabelsApi with the database. I still need to check that the concrete objects they build actually implement SessionRepository and ConfigRepository, because otherwise the unchecked (T) cast only fails when a consumer uses the value.

The ordering inside the injection method matters and stays as it is. Fetching the user context first builds the auth, agreement, user, quote and policy chain, which reaches encrypted preferences and the keystore, and errors from that chain surface from this call. The scheduler pulls in WorkManager with the worker factories from case 26. Assigning to different field names does not change when those providers are first resolved. Other code that still reads the old MainApplication field names probably needs updating too. DestinationTraceListener already reads the trace handler from the activity's traceHandler, not from the application.

A test should build AppComponentImpl the way InjectableApplication does, with mock mode enabled so no real keystore or network is touched. It should call initialize on a MainApplication and assert that all four fields are non-null and are the same instances the matching providers return. A second check should resolve providers 34 and 37 and assert that the results are SessionRepository and ConfigRepository instances. That catches a type mismatch at wiring time rather than in a ViewModel.